The Kotlin helper class that Java sees as `CommonExtKtKt` has a doubled "Kt" suffix, which is confusing to read and call. Java callers such as the segment button's text drawing should use a plainly named class. Drawing behaviour must stay exactly the same.

SegmentButton imports `app.util.CommonExtKtKt` and calls its static `getTextBounds(textPaint, title, textBounds)` in the draw loop. This fills `textBounds` so the title can be centred vertically and horizontally in its segment. The doubled suffix probably comes from the Kotlin source file being named `CommonExtKt`, so the compiler adds another `Kt` when it makes the facade class. I intend to rename the Kotlin file so the facade becomes `CommonExtKt`. Adding `@JvmName` would also work, but the file name itself is the odd part, so renaming it fixes the cause.

No other files change. Every Kotlin or Java reference to the old facade name needs a project-wide search, because Java callers break at compile time if any are missed. Here only the import and the single call site change. The centring math and the colour choice by `selectedIndex` stay as they are. A build that compiles cleanly is the main check. A rendering test could confirm that the text baseline is still centred as before.